The IMAP folder panel has a few rough edges. Typing something that is not a number into the check-period field and pressing Enter throws an exception instead of putting the field back to the slider's value. Closing the password prompt with the window's close button does not reliably cancel, so a connect attempt may go ahead anyway. The background threads' progress flags are read from other threads without any guarantee of visibility. The panel should behave predictably in all three cases.

Today the period field's Enter handler passes the text straight to Integer.parseInt, so non-numeric input throws NumberFormatException out of the listener and the field keeps the bad text. The slider model already clamps out-of-range numbers, so the only gap is unparsable text. I'll catch NumberFormatException there and write Slider.getValue() back into Period, which matches the panel's habit of keeping the field in step with the slider. PromptDialog.Result is a plain int that defaults to 0 and is set only by OK or Cancel. If the user closes the window, Result keeps that default. 1 means cancel, so I'll initialise Result to 1. That way any dismissal other than OK counts as a cancel, and no window listener is needed. The InProgress flags on ToggleConnectThread, TrashThread and CheckThread are written by the worker and polled from the UI or test threads. Making them volatile is the smallest fix for visibility.

The POP3 panel has the same period handler, the same Result default and the same InProgress flag, so it needs the same edits. A test should open the panel with an empty password, trigger ConnectTab, send WINDOW_CLOSING to the prompt, wait for ToggleConnect.InProgress to clear, and assert that no LOGIN reached the activity log.